The photo fix toolbar works, but its composable is hard to follow and to trust. Status-bar clearance, turning off the press ripple on its buttons and letting go of compare when the source changes are each buried in helpers with unclear names, so nobody can easily confirm what they do. The toolbar should behave exactly as it does now: the row stays below the status bar, the buttons show no ripple, and a held compare is released when its source goes away. Only the code should make that plain, using Compose's own effect, insets and local-provider APIs.

The toolbar composable builds its item list and remembers a few callbacks. It then hands everything to `CurveEditor.drawCurveSection`. On the way it calls `ComposeRuntimeHelper.rememberSingle(baseSource, rememberedValue3, composerImpl)`. It reads `InsetsHolder.viewMap` only to trigger its initialization. It pulls `rememberViewInsets(...).measureKey` and wraps it with the local density into an `Alignment2` through `Offsets.create(..., 2)`. The outer entry point wraps the content in `ComposeHelpers.setContent(ModifierChain.defaultInstance.create(ComponentFactory4.INSTANCE), ...)`. None of these names say what they do. The only way to tell that one is a disposable effect, one is a status-bar inset and one provides the indication is to chase each helper.

From the callback side I can pin each one down. The lambda remembered as `rememberedValue3` returns a `DisposableEffectResult`. If compare is open, its `dispose` closes it and calls `setEditing(false)` on the source. So `rememberSingle` keyed on `baseSource` is `DisposableEffect(baseSource, ...)`, and I call `EffectsKt.DisposableEffect` with changed flags 0. The inset wrapper keeps the row clear of the status bar, so I replace it with `statusBarsPadding(Modifier.Companion)`. That is a plain `Modifier` and not an `Alignment2`. I still need to check that the parameter `drawCurveSection` takes in that position accepts a `Modifier`, and apply it to the row. The outer wrapper provides `ComponentFactory4.INSTANCE`, which is probably the no-ripple indication. I will write it as `CompositionLocalProvider(LocalIndication provides ComponentFactory4.INSTANCE, ...)`, keep the `56` flags, and cast the content lambda to `Function2` to fit the signature.

I could keep the helpers and only add comments. But that leaves two paths to the same Compose behaviour. The framework calls are also what a reader will recognise. The side-effect read of `InsetsHolder.viewMap` goes away along with its import, because `statusBarsPadding` needs no holder set up first.

The tap handler and the row drawer get names that say what they are, so `ActionCallback` becomes the toolbar action class and `CurveEditor.drawCurveSection` moves to the toolbar row. I also drop the unused static `composableLambda` built from `ComposableLambdas((byte) 17)`. Before I delete it I need to search for any remaining references. `LoadStateLambda` case 0 is also being brought onto `ComposerImpl` and `rememberedValue`. It should stay the content passed into the provider.

Edge cases matter most for the effect. `DisposableEffect` must be keyed on `baseSource` exactly as before. When the source swaps while compare is held, the old source still needs `setEditing(false)`. If the source is null, `dispose` only clears the state. The skip logic around the outer call, `shouldExecute((dirty & 3) != 2, dirty & 1)`, stays as it is. Inset padding must not be applied twice, once here and once in the row, so I will check where the row uses it.

A test should check three things. The toolbar's top edge sits below the status-bar inset. Pressing a button draws no ripple. Disposing or replacing the source while compare is held releases it and calls `setEditing(false)`. A tap test on undo, redo and reset should show each one still routes to the source's matching action.